The parameter names on the course-recycle contract's getCourseData overloads do not match what the implementations send to the API: course type, page and keyword. A comment also flags an inconsistent second argument. Anyone reading the interface gets misled about what to pass, so the names should agree across contract, model and presenter.

Today CourseRecycleContranct declares getCourseData(userId, pageIndex, status) and getCourseData(userId, status, keyword). A comment even says the second argument means status in one overload and pageIndex in the other. The model, though, puts the first argument into the request map as "course_type", the second as "page" and the third as "keywords". So the contract's names are just wrong, and the presenter adds its own mix of names (p, size, currentPage). I'll rename both overloads on Model and Presenter to course_type and page, with isDete for the int third argument and keyword for the String one. Then I'll drop the now-pointless comment. operationUserCourse is left as it is.

Only names change here, not types or order. The overloads still resolve by int versus String, and callers compile unchanged. In the model I'll rename keyAction to keyword. In the presenter I'll rename p/size and currentPage to match. There's no new behaviour to test. A check that the map keys stay course_type, page and keywords with the values passed in would guard against regressions.